A picture theme chosen on the themes screen, whether one of the built-in pictures or a photo the user added, never shows up on the lock screens. The PIN change/lock screen and the pattern lock only honour colour themes, so after picking a picture the user still sees the old look. Both lock screens should show the chosen picture as their background.

Today `SetImageTheam_Buttoncolor` in `Changepincode` only asks `Saveboolean.get_color_no_theam`. If that is above -1 it builds a gradient from `Utility.colorname` and `colorname2`. A picture theme, though, is saved with the theme type "TWO" and the colour number set to -1, so this check falls through and the picture is never applied. The fix is to test `get_theamtype` first. For "TWO", I read `get_classic_no_theam` and use it as a position. If it is below the number of built-in pictures, I set that drawable resource on `layout`. Otherwise it is the user's own picture, which is stored as a string under "Image", so I turn it back into a bitmap with `Utility.StringToBitMap(Utility.getImage(...))` and wrap it in a `BitmapDrawable`. For any other theme type the existing colour branch runs as before. The count of built-in pictures lives in `Theamemain`. Rather than copy the list, I make `builtin` public static final and read it from there, so the lock screens and the themes screen cannot drift apart.

`PatternScreen` has the same method with the same gap, so it gets the same branch applied to `animationlinearLayout`. Tests should check two things. Choosing "Theme 3" should give the PIN screen's `maintlayout` a background created from `R.drawable.theam3`. Adding a photo should make the pattern screen's background a `BitmapDrawable` of the stored, scaled bitmap.